The timeline call site still invokes the content-state renderer under the old name `renderStateContent`, and its comment uses that name too. The renderer is being renamed to `renderStateSheet` as part of a naming cleanup across the paywall code. This call and its comment need to follow the new name so the build stays consistent, with no change in behaviour.

In `PresentedTimelineLambda`, the branch for the current button state builds the secondary and tertiary content only when the matching label exists, and passes null otherwise. It then hands the button state, two nulls, those optional slots, a main-content lambda wrapping `PresentedContentLambda`, the composer and the flags 196608 and 6 to `ContentStateRenderer.renderStateContent`. That method is being renamed to `renderStateSheet` in the same rename pass that gives unclear names like `s1_2` and `y_2` descriptive ones elsewhere. So this call site has to be updated or it will no longer compile.

I only switch the method name. I keep every argument, the group keys and the flag values as they are, so nothing changes in composition. I also update the comment about null labels, because it names the method. I still need to search for any other callers of the old name. A test should confirm that a button state with no secondary or tertiary label still renders through the renamed method, with null passed in those slots, the same as before.